The pull-to-refresh list widget's callbacks have meaningless names: e_2, d_2, b_(), h() and e(). Activities such as the user profile page are hard to read and easy to wire up wrongly. Give the refresh and load-more contracts descriptive names, and keep their behavior unchanged.

Right now UserDetailActivity implements the widget's e_2 interface. It registers itself with setOnRefreshListener and kicks off the first load by calling listView.e(). Its b_() override just calls onMore(). Nothing in those names says that e_2 is the refresh callback, that b_ fires when a refresh is requested, or that e() starts one. The sibling activities are no better: some also implement d_2 with an h() override for paging. Anyone reading them has to dig into the widget to learn what each one means.

I'll rename e_2 to RefreshListener, b_ to onRefreshRequested, d_2 to LoadMoreListener, h to onLoadMoreRequested, and e() to startRefresh(). This is a pure rename, so every implementer and caller has to move together: OHAskHome, OHAskRule, ScoreRecord, UserPost, PostRelative, UserComment, WarmerRule, plus the comments in WarmerRule that mention the old names. Any implementer I miss will fail to compile, which makes that part easy to catch. What a test should pin down is behavior: opening UserDetailActivity still triggers one refresh, and that refresh still calls onMore.